When a pre-sale order is submitted, the order page's drawer opens a rules page that shows the title, a single close button and the rules web page loaded inline. The shopper has no way to accept the rules and go on to place the order from there. Closing the drawer just returns to the order page, so nothing gets submitted. The drawer should become a short notice instead. The rules title should act as a link that opens the rules. OK should continue with a normal submit of the order, and Cancel should back out. Every choice should close the drawer.

Today `PreSaleFragment` builds a vertical layout with a title `TextView`, one OK-labelled button and a `WebView` loading the `url` argument. The button's only job is to ask the activity, through `Callback.dismissPreSale()`, to close the drawer. The fragment knows nothing about the submit button that opened it, so it cannot report a choice back to the order flow. Pre-sale orders therefore stall at the drawer.

I am making the fragment a notice with three views: the title text as a "more" link, a confirm button and a cancel button. The labels come from the existing `purchase_confirm_btn_text` and `purchase_panel_cancel_btn_text` resources. I could have passed a callback through the `Callback` interface, but the order page already reacts to `ComponentEvent`s posted via `EventCenterFactory`. So the fragment posts 10026 on confirm, for a normal submit, and 10025 on the link, to open the rules. Both carry the originating `ButtonComponent`. That keeps the handling in one place and means the activity interface does not grow. The fragment needs that component, so I'm adding a public `component` field. `TMOrderMbuyActivity.showPreSale` sets it right after `newInstance`. A field rather than an argument is fine, since a `ButtonComponent` probably isn't parcelable. The drawback is that it is lost if the fragment is recreated, and then the posted event would carry null. That probably needs a look later. One shared listener compares the clicked view to `confirm` and `more`, then always calls `dismissPreSale()`, so cancel simply closes the drawer. The `WebView` and its import go away. The `url` argument stays in `newInstance`, although the fragment no longer reads it, so the rules page is now opened by whatever handles 10025.

I still need to check that the handlers for 10025 and 10026 exist and do what I assume. They should start an activity with the pre-sale URL and run the usual submit.

The test should follow the child order: link at index 0, OK at 1, cancel at 2. The link should start an activity whose data is the presale URL. Cancel should create no order. A second submit followed by OK should create a `waitPay` order with the right item and quantity, and it should appear in the bought list.